Video files larger than about 2 GB show a wrong size in the app, sometimes negative, because the size read from the media database overflows. Large videos are common on modern devices, so their size must be reported correctly.

When LocalVideo builds itself from a media cursor, it reads SIZE_COLUMN_INDEX with getInt into an int. The size column holds a byte count, and any file of 2^31 bytes or more does not fit in an int. It wraps around or truncates, so a large video gets a negative or far too small size. The neighbouring date fields are already read with getLong, so reading the size with getLong into a long follows the pattern already used here and fixes the cause rather than clamping the value.

Once the local becomes a long, whatever stores it has to accept a long too. That is probably a size field on LocalMediaItem or in this class, and it may also need its Parcelable write and read to use writeLong and readLong. I still need to check those so the value is not narrowed back to an int. A test should feed a cursor row with a size above Integer.MAX_VALUE and assert that the same exact value comes out, including after a parcel round trip.